The shell's `alias` command never knows about any aliases, because the provider always hands out an empty set. Users want to define aliases in an `aliases.properties` file in the shell's home directory and have `alias` list and look them up. If that file can't be read, the error should surface rather than silently yielding no aliases.

Right now `DefaultAliasesProvider.get()` builds `DefaultAliases` from a fresh, empty `Properties`, so nothing a user writes can ever reach it. The provider already has an `env` available, and the `Environment` exposes `getHome()`. So the natural place for user aliases is a file resolved against that home, `aliases.properties`. I'll load it with `Properties.load` through a buffered reader, since the properties format already matches the simple name=value shape `DefaultAliases` consumes. Parsing by hand would be the alternative, and I don't want that.

The missing-file case must stay quiet: if `Files.exists` is false, I pass empty properties, exactly as today. An unreadable file, for example when the path is a directory, should not be swallowed. I'll wrap the `IOException` in `UncheckedIOException`, because `get()` can't throw checked exceptions.

Tests should pin down three things. `alias` with no file prints an empty listing. After writing the file, `alias` lists the entries (order-insensitive, since `Properties` is hash-based) and `alias greet` resolves. A directory at that path makes the run throw.